The TCP unlock presenter still depends on the shared network library's CommonFlowableObserver and still ends its unfinished-journey subscription with takeUntil on the view's destroy event. The other unlock and touring presenters have already moved to the app's own observer and a composed lifecycle binding. This presenter should be aligned with them so it builds and behaves consistently.

Today TcpUnlockPresenter observes journeyDataSource.observeUnfinishedJourneys() on the io scheduler, delivers on the main thread, and stops via takeUntil(view.getDestroyEvent()) before handing results to orderObserver. orderObserver is a CommonFlowableObserver imported from the pandora network package. The sibling presenters MechanicsUnlockPresenter and TouringPresenter now import CommonFlowableObserver from so.ofo.labofo.rxandroid, and they and BLEUnlockPresenter bind lifetime with compose(view.getDestroyEvent()). That probably means getDestroyEvent now returns a transformer instead of a publisher, so takeUntil no longer fits.

I will swap the import and replace takeUntil with compose at the same point in the chain, leaving subscribeOn and observeOn unchanged. It still needs checking that the app's CommonFlowableObserver keeps the callbacks orderObserver overrides, and that no other part of this file still relies on the old return type of getDestroyEvent. A test should confirm that the subscription stops delivering to orderObserver after the view's destroy event fires, and that journeys emitted before then still arrive on the main thread.